The welcome screen's binding class matches its event-handler variable against a fixed number, 29, and notifies with that same number. If the generated variable ids shift, the welcome screen's handler stops being set or notified correctly. The binding should follow the project's named variable id instead.

Right now `setVariable` in the welcome binding accepts the handler only when `variableId` equals 29, and `setMWelcomeActivityEventHandler` calls `notifyPropertyChanged(29)`. That number only means `mWelcomeActivityEventHandler` as long as the id table keeps its current order. Adding or renaming any bindable variable can renumber it. Then a caller passing `BR.mWelcomeActivityEventHandler` would get false back, and listeners would hear about the wrong property. The same hard-coded pattern appears in the sign-up, webview, verify-email, change-password, forgot-password, select-language, PDF view, new-password and create-profile bindings, so I am fixing them all the same way.

The fix is to use `com.velvovio.BR.mWelcomeActivityEventHandler` in both the comparison and the notify call, so the two always agree. I considered updating the number to the current value, but that just moves the fragility. The cast to `WelcomeActivityEventHandler` and the dirty-flag handling stay as they are. A test should set the handler through `setVariable(BR.mWelcomeActivityEventHandler, handler)` and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback fires with the BR id.